The shared-preferences helper only accepts our own application class, so code that has just an ordinary Context (a view holder, an activity, a settings object) can't reach the app's preference file. There is also no simple way to read or write a single value by key. Each caller has to pick the right typed getter or putter and apply the edit itself. I want to read and write stored settings from any Context, with each value keeping its type and falling back to its default when nothing is stored yet.

Right now `SharedPrefsUtils.editor` and `getPreferences` take a `LifecycleApplication`, which is the only reason this file imports that class. Both use nothing beyond `packageName` and the normal preferences lookup, and `getPreferences` checks its cached instance again inside a lock. Widening the parameter to `Context` costs nothing and removes the dependency. The file already has `notSupportedException`, whose message lists Boolean, String, Set<String>, Int, Long and Float as the supported types. But nothing in the file dispatches on those types yet, so callers like the new preference holders in `AppPreferences` have no single read/write entry point.

I'll add a generic `get(context, key, default)` and a `put(context, key, value)`. Both choose the typed call from the runtime type of the default or value and throw `notSupportedException` for anything else. `put` ends with `apply()`, so the write is asynchronous, matching how `editor` is meant to be used. Callers without a context in hand, such as property holders in an `object`, need somewhere to get one. I'll add a `lateinit` `appContext` that the app sets at startup, rather than threading a Context through every settings object. Reading before it is set throws, so setting it has to happen early in application start-up. The place where the app sets it still needs a look.

There are some edge cases. The default's type decides which getter runs, so `0` and `0L` read different things, and a key stored under another type will make the platform getter throw a ClassCastException. Sets go through unchecked casts. I also need to check whether the cached `preferences` field ignores `spName`. A test should round-trip every supported type, return the default for a missing key, throw for an unsupported type such as a Double, and show that Int and Long defaults behave differently.